The launcher screen hands its clicks to small listener classes whose names do not say what they do. DialogBackSubListener and DialogBackSubFinisher sound like back-key handlers, but they sit on the exit dialog's no and yes buttons. AdsGridItemClickListener and DialogBackListener say nothing about which grid they serve. I want these listeners renamed so each name shows its screen and its action, with click behaviour unchanged. Right now reading the wiring means opening every class to learn what it does.

LauncherActivity wires five clicks to helper classes. The main ads grid's item clicks go to AdsGridItemClickListener, the privacy text in the exit dialog goes to PrivacyTextClickListener, and the exit dialog's ads grid goes to DialogBackListener. The no and yes buttons get DialogBackSubListener and DialogBackSubFinisher, both built with the activity and dialog1. The dialog ignores both the back key and an outside tap, so the "Back" names are misleading. From the dialog setup, the no button probably just dismisses and the yes button probably dismisses and then finishes the activity. I'll check that in the classes before settling on names.

The fix is a rename to LauncherItemClickListener, LauncherButtonClickListener, LauncherSecondItemClickListener, DialogDismissListener and DialogDismissFinishListener. The Launcher prefix ties the first three to this screen, and the dialog pair are named for dismiss and dismiss-then-finish. I considered folding everything into the activity, since it already implements View.OnClickListener. That would change the structure, and it would need a branch on position and view for two separate grids. A rename keeps the constructors, the (this) and (this, dialog1) arguments, and the control flow the same.

The class files need renaming too, and I need to confirm no other code still refers to the old names; a project-wide search covers that. Nothing here touches the adapters or the ads lists. A check should confirm behaviour is unchanged. Tapping a main-grid item still opens that ad, and the privacy text still opens the policy. The no button closes only the dialog, and the yes button closes the dialog and the launcher.